Two local variables in the ad config manager have names that mislead readers. One holds the "no user" version read from the `_no_user_version` key but is called as if it were an ad version. The other counts free uses already consumed but is named like a user count. Rename both so they say what they hold, with no change in behavior.

In the block that checks `productName + "_no_user_version"`, the value read from `configObject` goes into `noAdVersion`. It is compared with `versionCode`, and on a match `IS_USER_OPEN` is set to false. So it is the version that turns the user switch off, not an ad switch. The name probably came from copying a neighbouring ad-version check, and it invites someone to treat it as ad logic. I'll rename it `noUserVersion` to match the key it reads. In the free-count check, `userCount` is read from `USE_FREE_COUNT`, compared against `freeCount` and incremented. It is the number of free uses already consumed, so `usedCount` is clearer.

Both are local renames only. The Paper keys, comparisons, the pre-increment and the return values stay exactly as they are, so stored data and behavior are untouched and nothing else needs to change. A test is optional, but one could confirm that `IS_USER_OPEN` still flips on a version match and that the free count still stops granting at `freeCount`.